The networking calls in the order-finalizing screen are hard to read. The gateway-list and pay-now requests go through single-letter types and methods such as `d.a.a_2.b`, `builder.a(...)` and `builder.b(...)`, so it is unclear which one sets the body, the tag, the priority or the response parsing. These calls should read in the network library's own, descriptive API. Requests must still go to the same endpoints with the same tags, priority, bodies and callbacks, so that the screen is easier to review and maintain.

Right now both requests in this fragment take a builder from `d.a.a_2.b(url)`, typed as `d.a.b.j.c_2`. On that builder, `a(Object)` attaches the request body, `b(String)` sets the tag, `a(d.a.b.o.MEDIUM)` sets the priority, and `a().a(Class, listener)` builds the request and parses the response into `PaymentGateWayResponse` or `SendInfoProductPayResponse`. The gateway call sends no body. The pay-now call sends `request`. These roles line up with a POST builder in the `com.androidnetworking` library, so I am mapping each call to the named one: `AndroidNetworking.post`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)`, and `build().getAsObject`. I am not adding a wrapper helper, even though every fragment repeats the same four-step pattern. A one-for-one rename keeps the behaviour easy to check against what runs today.

The URLs, tag strings, priority level, response classes and callbacks (`GatewayListCallback`, `PayRequestCallback`) all stay as they are. I use fully qualified names inline, which matches how the old code referenced types, so this file needs no new imports. The same mapping has to be applied consistently in the other fragments that issue requests, such as the category, search and course screens and the comment screen. A similar pass probably belongs on the expandable-layout calls, where `a/b/c` read as collapse, expand and is-expanded. Each converted request still needs checking for a body call where the old code had `a(request)`, and for no body where it had none. A test should confirm that each endpoint still receives a POST with the expected tag and JSON body, and that the callbacks get parsed objects.